The app's download code calls the downloader library through meaningless single-letter names: a listener interface `b`, callbacks `a`/`b`, and a manager `f` with methods `a`, `b`, `c`. Nobody can tell which callback is start, progress, stop, finish or error, or which manager call starts, pauses or cancels. The app should use the library's descriptive API names everywhere it touches downloads, with behaviour unchanged.

The patch listener implements `cn.aigestudio.downloader.a.b` and overrides overloaded methods named `a` and `b`. They are told apart only by their signatures: `a()` is prepare, `a(String,String,int)` is start, `a(int)` is progress, `b(int)` is stop, `a(File)` is finish, and `b(int,String)` is error. The log strings inside each method ("onPrepare", "onStart" and so on) are the only clue to what each one means. The error path calls `f.a(context).c(patch.url)`, which cancels the download. The listener, manager and progress base-class types in the library now carry readable names (`IDListener`, `DLManager`, `SimpleDListener`), so the app code has to follow.

I map each override to `onPrepare`, `onStart`, `onProgress`, `onStop`, `onFinish` and `onError`, keeping each method body the same. The `c` call becomes `DLManager.getInstance(context).dlCancel`. The same mapping applies across the Audio, Station and notification listeners, and the manager's `b` becomes `dlStop`. In DownloadHelper, `a` becomes `dlStart`, and the pause/delete call sites change too. The risk is confusing `a(int)` with `b(int)`, which would swap progress and stop. A test should confirm that a finished patch download still reaches the `onFinish` logic, and that an error cancels by the patch URL.